The native card ad's text block sits with vertical margins that are far too large, which pushes the title and description out of place on high-density screens. The top and bottom spacing around the text should be 27dp, as intended, in both card layouts.

In both places where `NativeCardAdView` builds the text layout's `RelativeLayout.LayoutParams`, `textPadding` is set to `DensityUtils.dip2px(context, 27.0F)`, already a pixel value. That value is then fed into `dip2px` again for `topMargin` and `bottomMargin`. So the margins are converted from dp twice and end up scaled by the screen density squared. On a 3x screen that is roughly 243px instead of 81px. The `leftMargin` is converted only once, so only the vertical spacing is wrong.

I could drop the second conversion on the margin lines, but I'd rather keep `textPadding` as a dp value of 27.0F and leave the `dip2px` calls at the point of use. That matches how `leftMargin` is written. The same mistake appears in both layout builders, so both need fixing. I still need to check other files for the same double-conversion pattern. A test should pin the text layout's top and bottom margins to `dip2px(context, 27)` at a density other than 1, because at density 1 the bug doesn't show.